The generated ObjectBox cursor and entity-info classes refer to the library's cursor factory and ID getter through opaque names like io.objectbox.k.a_2 and a method called a. These should use ObjectBox's readable internal API so the code is understandable and compiles against the library's real interfaces.

Right now PlaceInfoCursorFactory implements io.objectbox.k.a_2<PlaceInfo> and overrides a method named a(Transaction, long, BoxStore) that builds a PlaceInfoCursor. These names tell a reader nothing, and they only work if the library exposes exactly those symbols. ObjectBox's cursor factory contract is io.objectbox.internal.CursorFactory with createCursor, so I switch the implemented interface and rename the override to match. The parameters and the body that returns new PlaceInfoCursor(tx, cursorHandle, boxStoreForEntities) stay as they are.

The factory must not go out of step with its users. PlaceInfoEntityInfo declares __CURSOR_FACTORY and getCursorFactory with the same type, and its ID getter uses io.objectbox.k.b_2, which becomes io.objectbox.internal.IdGetter. MessageInfo has the same pattern and needs the same edits. Other generated entities probably need them too. I still need to check them. The check I want is a build plus a small store test that opens a box and puts and gets a PlaceInfo. That proves createCursor is actually the method being called.